Request codes for activity results are scattered through the app as bare numbers. This screen launches the camera scanner with 85, the product picker with 93 and the shipping-details screen with 94, and matches the same numbers again in onActivityResult. Other screens do the same with their own numbers. Nothing ties a launch to its result check, and nothing stops two flows from picking the same code. The wanted outcome is that every request code is a named, shared value, while scanning, product selection and shipping details behave as they do today.

Today addByPhoto starts MlKitCameraLibraryActivity_ with the literal 85, and addProduct starts TransportationSelectProductForm_ with 93. The quantity-save path starts TransportationShippmentDetails_ with 94. In onActivityResult, when resultCode is RESULT_OK, 93 reads the "selected" long and calls getProduct, and 85 reads the qr_code string and calls getProductByUpc. The comments have to restate what each number means, which shows the problem. The launch and the check are kept in sync only by hand, and the numbers are not unique across the app. MainActivity, LoginActivity, FavoritiesActivity and the filter screen all pick their own literals, and 126 and 86 already appear in more than one activity.

I am moving these codes into the shared Constants class under com.ellalor.greensds.preferences, which the other activities are switching to as well. I use named fields instead of per-class private constants because the same screen, for example the SDS/TDS download or kit detail, is launched from several activities, and those callers should agree on one value. Each call site and its matching branch in onActivityResult refer to the same name: CAMERA_ACTIVITY for the scanner, TRANSPORTATION_SELECT for the picker and TRANSPORTATION_SHIPPING for shipping details. That way they cannot drift apart.

The logic stays exactly as it is. The RESULT_OK guard and the earlier finish() branch remain, and so does the assumption that extras are present. I still need to confirm that the numbers held by the constants do not clash with any other code in use, and that any remaining handler for the shipping-details result uses the same name. A test should show that scanning a code still leads to getProductByUpc, that picking a product still leads to getProduct with the chosen id, and that the shipping-details flow still completes.